On the main screen, an alert dialog can be drawn underneath, and take touches from, content that is composed after it, such as the queue and history card. A dialog should sit above everything on screen and catch all touches until it is dismissed.

Today the dialog's scrim is a FrameLayout filling the screen with a 0x80000000 background and a click listener that calls onDismiss. It starts at the same elevation as its siblings, so drawing order and touch dispatch follow composition order. Any node composed after the dialog, like the new variant 0 card that is clickable and opens the queue, ends up drawn over the scrim and gets the taps. Reordering the composition so dialogs always come last would mean restructuring every screen that shows one. Raising the scrim view itself is simpler: setting translationZ to ViewNodes.px(view, 24) lifts it above its un-raised siblings for both drawing and touch dispatch.

The content LinearLayout is started next and probably also needs a look, since it has no elevation of its own and could fall under the raised scrim. A test should open a dialog while the clickable queue card is visible. It should confirm that tapping the card's area dismisses the dialog and does not open the queue.